The Compose restart lambdas in the UI code, including the short-video side-items one, refer to the runtime through unclear short names such as a0_2, l_2 and d_2. That makes them hard to read and to check against the Compose API. They should use the real Compose types and functions: Composer, Modifier, and the changed-flags update helper. Behaviour must stay exactly as it is.

ShortVideoContentLambda captures a modifier, the ShortVideoViewModel, the Video, an onClick Function0 and an int of changed flags. Its invoke casts the first argument to l_2 and unboxes the Integer only so that a null throws. It then calls SideItemsKt.SideItems with a0_2.b(changedFlags | 1). From how they are used, l_2 is probably the Composer, d_2 is probably Modifier, and a0_2.b is probably RecomposeScopeImplKt.updateChangedFlags. The short names hide that and make the lambda hard to match against the Compose API. I will rename the imports, the field type, the constructor parameter type and the cast. I will keep every argument, its position, and the forced low bit exactly as they are.

Renaming in place is better than wrapping the short names in helpers, because helpers would keep both sets of names alive. The same mapping has to be applied to ScreenContentLambda, ChipContent and VideoListItemLambda. Some of those also import Function0/Function2 and Unit from odd packages, which should become kotlin.jvm.functions and kotlin. In the two-word lambdas, only the first changed word gets | 1 and the second goes through the helper untouched. Older comments still mention a0_2.b and probably need updating too. Anything else that still names these types has to be checked so it compiles. A test should confirm that SideItems receives the same arguments, with changed flags passed through updateChangedFlags(flags | 1), and that a null second argument still throws.